File helpers are split between app.util.FileUtils2 and the shared util.FileUtils. Draft saving and loading, sticker and text caching, exports, audio mixing, collage thumbnails and the Giphy cache should all use the single util.FileUtils, so file-path logic lives in one place and cannot drift apart.

Right now this draft utility imports app.util.FileUtils2 for two jobs. One copies a picked Uri into the draft or cache directory. The other finds the next free "Drafts/<name>/draft.json" slot through getDraftFile. Many other classes use FileUtils2 the same way, for getCacheFile, getExternalFile, getFile, readText, writeText and copyFile. Keeping a second helper class next to util.FileUtils invites the two to drift, for example in how cache or external directories are resolved. The cleaner fix is to point every caller at util.FileUtils. A thin forwarding layer would keep the duplication alive.

This only works if util.FileUtils offers the same signatures with the same meaning. That includes the boolean create flags on getCacheFile and getExternalFile, and getDraftFile's flag. I still need to check that, and also whether anything else imports FileUtils2 before it can go. Tests should confirm that drafts still resolve to the same paths, copies land in the same directories, and exported or cached files keep their current locations.